If starting a purchase throws, for example for a configured store whose module never started, every later purchase is refused as if one were still running, even after re-initializing. A purchase that fails to launch should leave the next purchase free to proceed.

Purchases in ToastGbIap are meant to run one at a time, so a guard is taken when a purchase starts. Today that guard is probably released only when a purchase result is delivered. When the launch itself throws, as buy("XX", …) does with an IllegalStateException because the module of "XX" has no service, no result ever arrives. The guard stays taken, and later purchases are rejected. I plan to release the guard on the throwing path as well, rather than clearing it on initialize. The guard is probably shared across initializations, so only a release on failure keeps a stale claim from outliving a failed launch.

The test should first make initialize fail for "XX" with an IllegalArgumentException, then have buy("XX", "gem_gg") throw. It then runs setUp() again, marks the next Ongate purchase paid, and checks that an ONGATE purchase of gem_10 succeeds, so a leaked guard would make that purchase fail.